Whether a paycheck row in the bills list opens its details depends on a feature check that uses the bare number 100009. Nobody reading the adapter can tell which feature that is. The check should name the feature it gates, and the behaviour must stay exactly the same.

Right now, for the Paycheck case, the adapter casts the application context to ApplicationContext and calls supports(100009). Only if that returns true does it attach the listener from getOpenPayCheckDetailsClickListener. The comment above the check just repeats the number, so it explains nothing. A bare literal like this is easy to mistype, and it can fall out of step with wherever feature ids are defined.

I'd rather refer to a named feature constant on ApplicationContext than add a private constant to the adapter. That keeps one source of truth for the id. Since ApplicationContext itself isn't changing, I still need to check that FEATURE_PAYCHECK_DETAILS already exists there and equals 100009, so the gate behaves the same. It's also worth searching for other uses of 100009 that should move to the same name. I'll reword the comment to use the name. A test should confirm that a paycheck row gets the details click listener when the feature is supported and doesn't get one when it isn't.